The pharmacies list sends a GetPharmacies request again on every recomposition for as long as the pharmacies state is still null. The fetch should go out only once when the list first shows its empty initial state, so the same request is not dispatched repeatedly.

Right now the pharmacies == null branch of PharmaciesScreenListContent's invoke calls send(PharmaciesMsg.GetPharmacies) straight from the composable body. Composition is not a place for side effects: every time the content recomposes while the state is still null, which can happen several times before the first response arrives, the message is sent again. The existing comment already admits this. I'll move the send into a LaunchedEffect keyed on Unit. The effect then runs once when that branch enters composition and doesn't rerun on recomposition. Keying on pharmacies wouldn't change anything here, because the branch only exists while the value is null.

One edge case is intended. If the state later goes back to null, for example on a refresh that clears it, the branch leaves and re-enters composition, and the effect fires again. That gives a fresh fetch, which is what the init state should do. The send now happens inside a coroutine, which should be fine assuming send is an ordinary non-suspending callback. I also need to import LaunchedEffect and update the comment. A test should render the content with a null state, force a few recompositions, and check that GetPharmacies was sent exactly once.